Automatic capture fires about a second after the capture timer starts, whether or not the check is framed in the guide. The user can still be moving the phone and get a blurry or badly framed image. The wait should count only while the guide shows the check framed without a break, and it should start over whenever framing is lost. Leaving the camera screen and coming back also needs to work: today pausing releases the guide overlay and the preview is not restarted, so capture does not properly pick up again.

Right now CaptureTimer posts a delayed runnable on start, and after SETTLE_MS it sets ready to whatever running was. Nothing ties readiness to what the guide shows. The view does compute framing while drawing: the corners must all be inside (insideCount of 4) and isSquare must hold, with every corner angle between 85 and 95. It uses this only to decide whether to show the hint. I want the view to record that result per drawing. I'll clear a framed flag at the start of each drawing pass, set it from insideCount == 4 && isSquare, and expose it through isFramed(). The timer can then ask on every drawing and restart its clock on any frame that is not framed.

A simpler option would be to keep the Handler delay and cancel it when framing drops. But then the view would have to push framing changes into the timer, and there is a race between the posted runnable and the drawing. Polling from the drawing keeps one source of truth, and it runs on one thread if isReady is called from onDraw, which I should confirm. The flag is reset only inside that drawing block, so I need to check that no path leaves a stale true.

For the lifecycle, CameraActivity.onPause calls release(), which tears the overlay down. I'll add pause(), which stops captureTimer but keeps it, and cancels and clears any running countdown under the same lock that draw uses. resume() restarts through startCaptureIfIdle. That probably calls start() only when the timer is not running, and start() resets framedSince. The activity also has to restart the preview in onResume. Tests should check three things: holding the check framed for less than SETTLE_MS is not ready, one unframed drawing resets the clock, and no capture or countdown survives a pause/resume cycle.